The captured "owner" argument in RetryableContent and its sibling content classes is typed with the unclear name q2.b1_2, which hides what it actually is. It should use the real Compose runtime state type, so the captured arguments read clearly and match the other content classes.

RetryableContent stores an owner field and takes it as the first constructor argument, typed as q2.b1_2. That name says nothing about the object, but the sibling content classes make clear it is a Compose mutable state holder. SubtitledNavContent, TitledContent, ThemedContent and OptionsContent all capture the same kind of owner, and ThemedContent also captures a stateOwner. So I am retyping the import, the field and the constructor parameter to androidx.compose.runtime.MutableState. The rest of the class stays as it is: the modifier, strings, page index, navigator, onRetry, flags and mode.

I am doing this across all the sibling classes at once. Renaming only this one would leave mixed names for the same type. The callers that build RetryableContent, and the ContentActions.RetryableContent signature it forwards to, probably need to take MutableState too, and I still need to check them. A compile check across the content classes and their call sites is the main thing to confirm. Any test should only confirm that the captured owner reaches the invocation unchanged.